Feedback behaves differently depending on where the user starts it. The settings screen's feedback row sends feedback one way, while the rate dialog's feedback path uses a separate entry point. Both should compose and send a feedback message identically, with one clearly named helper behind them.

Right now `HomeSettingsActivity`, on the `ly_feedback` click, builds a `FeedbackHelper` and calls `sendFeedback()` inside a try/catch that only prints the stack trace, so the screen stays open on failure. `RateDialog2` builds the same helper but calls `show()` instead. Two methods on one class for what users see as a single action is how the two paths drift apart. I'm replacing the helper with `FeedbackMailer`, whose name says it mails the feedback, and routing both callers through its `sendFeedback()`. Other classes may also use `FeedbackHelper` and still need a look.

I'm leaving the error handling at each call site as it is. In settings, a failure is logged and the activity is not finished. In the dialog, the finally block still stores 100 and dismisses even when sending throws, so the prompt never comes back. Tests should check that both entry points reach the same `sendFeedback()` call and that a throwing mailer leaves those outcomes unchanged.